When another device deletes a task and replication brings that deletion to this device, the "assigned to me" task list does not update. The deleted task stays on screen, or the listener fails outright, until the user leaves the screen and comes back. Deletions made elsewhere should disappear from the assigned list right away, just as edits already do. This matters because users share task lists across devices and group members, and a stale list leads people to act on tasks that no longer exist.

The database change listener in AssignedTaskListLoader handles each DocumentChange in a batch the same way. It calls getExistingDocument for the change's document ID, reads the revision's "type" property, and calls onContentChanged for the first Task or RepeatingTask. When the change is a deletion, getExistingDocument probably returns null, so the call to doc.getRevision throws instead of reloading. Either way the deleted task stays in the list.

I can't read the type of a document that is gone, and a deleted document may well have been a listed task. So when the lookup returns null I trigger a reload and break out, the same way one task change already triggers a single reload for the batch. A reload that turns out to be needless is cheap compared with leaving a phantom row. While in this file I also set mDatabaseListener to null after removing it in the reset path. That way a later start does not treat the listener as still registered. I also trim the second name token before taking its initial, so extra spaces between first and last name don't produce a blank initial.

The test should reproduce the real path, not a local delete. It inserts two tasks assigned to me in one list, opens the assigned screen, and waits for both rows. It then fetches the milk document through ServerDocs, waiting until it has replicated up, and writes a tombstone with the current _rev and _deleted set to true, as another device would. The assertion pins the exact remaining rows, just "eggs (Ann S.)". That checks both that the deleted row goes away and that the surviving row still shows the assignee's initials.